In the publications list, choosing a topic, author, type or country filter and then switching that dropdown back to its placeholder breaks the item that was picked before. Choosing it again no longer filters correctly. Also, clearing all filters shows the first page stacked on top of the old results. Filters should be reusable, and clearing should show a fresh first page only.

When a real entry is picked in the topic, author, type or country spinner, `selectedTopic` (and the others) is set to the adapter's own item. When the placeholder is picked, the code calls `setId(0)` on that same reference. That does not clear the selection. It overwrites the id of the object the adapter still holds, so the entry in the dropdown now carries id 0, and picking it later acts like "no filter". If nothing was ever selected and the field is still null, the same call would probably throw. I'll point the field at a fresh `Topic`, `Author`, `Type` or `Country` instead. The adapter items stay untouched, and the id probably defaults to 0, which I need to confirm in those model classes. Copying the item on selection would also work, but it is more code for the same result.

`clear` resets the dates, labels, spinners and ids, then calls `refreshItems()`, but `allPublications` keeps its old contents. The reloaded first page is then likely appended to the stale list. I'll empty `allPublications` before refreshing and update the doc comment to match. A test should select an item, return to the placeholder, reselect it and check that its id is unchanged. It should also check that after `clear` the list holds only the freshly loaded first page.